The toString of ApbPtntInqrDVO prints every field as stored, including the raw resident registration number in brrn. JSON output already masks that value, but any log line or message built from toString shows it in full. toString should show brrn in the same masked form as the JSON output, keep printing every other field automatically, and leave equals and hashCode unchanged.

Right now toString is just ToStringBuilder.reflectionToString(this). It walks this class and its superclasses and reads fields directly, so it never goes through getBrrnWithMasking, the method Jackson binds to "brrn". The comments on that getter and on toString both state that toString shows the unmasked value. I want to keep reflection, because fields added later should appear without anyone editing this method. A hand-written field list would lose that. So I build a ReflectionToStringBuilder, exclude "brrn" by name, and append brrn myself using EHRMaskingUtil.getMaskingText, the same masking the JSON getter uses. The other VOs with similar fields get the same treatment, each excluding only the fields its JSON getters mask.

Some side effects to note. brrn moves to the start of the output instead of its declared position. A null brrn goes to getMaskingText, and I still need to check how that method handles null. Exclusion works by field name, so a superclass field that is also called brrn would probably be hidden too. The getter's javadoc must stop listing toString among the places that see the raw value, while equals and hashCode still do. A test should set brrn, then check that toString does not contain the raw number, does contain getMaskingText(brrn), and still lists the other fields.